Intent extra keys for the section screens are typed as string literals in each activity that sends or reads them. One typo would silently give the section screen no URL. Every caller, including the splash screen's launch of the actuality section, should share one definition of these keys.

The splash screen starts ActualitySectionActivity with the literal key "section_url", carrying the resource id R.string.actu_generale rather than the URL text. BaseSectionActivity reads that key with getIntExtra and defaults to 0. It also reuses the same key to save and restore sectionUrl across orientation changes. WallActivity spells the same literal in three click handlers. Nothing ties the sender's spelling to the receiver's, so a mismatch would compile and quietly fall back to 0.

I'm gathering the section extras ("section_url", "showCoverture", "article_url") into a shared constants holder in the section package. Putting them on BaseSectionActivity would make the splash screen and the wall depend on an activity class just for key names. The splash screen imports the holder and uses its SECTION_URL. Its existing SHOW_COVERTURE reference stays as it is, but I still need to check that it resolves to the same string ActualitySectionActivity now reads. A test should launch the section from the splash screen and check that the sectionId it receives is non-zero.